The boolean on `excutePersonChangeNotice` in the dispatch person-change service contract is documented as choosing whether overlapping part-time relationships get cross-checked. Implementations and callers use it to mean something else: when true, the service does not save the bills, and the caller does. The interface and its file comment should describe that, so callers pass the right value.

Today `IDispatchPersonChangeService.excutePersonChangeNotice` takes a third parameter named `checkpersoncomb`. Its javadoc says it decides whether to check part-time relationships for overlap, and the file header repeats that. The flag is really about persistence: when true, the method should skip saving the dispatch bills and leave that to the caller. A reader trusting the current text would pass the wrong value and end up with bills saved twice or never saved. I am renaming the parameter to `isNotOperateDB` and rewriting the javadoc and the header to describe that behaviour. The method signature keeps the same types, so callers compile unchanged.

I still need to check the implementing classes. Each one should treat true as "do not save" and use a matching parameter name. I also need to check every call site, because any caller passing true expecting a cross-check is now a logic error. A test should confirm that calling with true leaves the records unsaved, and that calling with false saves them.